When the home screen opens, work started by the topic setup can answer before the screen is listening. The first topic or message results are then lost and never appear. The home screen should pick up those first replies every time, including fast ones.

In `HomeActivity.onCreate`, `initTopicManager()` runs right after `setContentViewNoTitlebar`. That is before `EventBus.getDefault().register(this)` and before `momentListener`, `messageListener` and `downloadListener` are added to `appRuntime`. If the topic manager sends a request or posts an event during setup, a reply can arrive before any receiver exists. This is more likely when replies come quickly, as in a test that idles the main looper. Nothing picks that reply up, so the screen misses it. `MessageNoticeActivity`, `LearnFinishActivity` and `SettingActivity` are getting the same fix: register first, then start loading.

I'll call `initTopicManager()` after the observers are added. That keeps it after the layout is set, and still ahead of `initData` and the protocol managers that start last. Resending the request later, or caching early replies, would add state just to work around the wrong order. I still need to check that `initTopicManager` does not need anything that the EventBus or observer setup relies on, and that the `onDestroy` removals still match. A test should open the home screen against the test server, with its request log on timeout. It should show that the first topic-related reply reaches the UI.